The CSV export code has the same field-quoting rule written twice. HostEntity has its own version, and HostGroupEntity borrows it. ServiceGroupEntity has a second copy, and ServiceEntity borrows that one. Entity classes now depend on each other only to reach a string helper, and the two copies could drift apart. The quoting logic should live in one shared place that every catalog export uses, with the output unchanged.

Right now HostEntity.csvField leaves a value untouched unless it holds a comma, a double quote, a newline or a carriage return. When it holds one of those, it wraps the value in quotes and doubles any inner quotes. ServiceGroupEntity.quoteCsvField does the same thing using contains checks and the branches in the other order. HostGroupEntity calls into HostEntity, and ServiceEntity calls into ServiceGroupEntity, only to reach these helpers. The coupling is accidental. I'd rather not pick one entity to own the helper, because that keeps the odd dependency. The project already has CSVUtils in common.util, so a public static quoteField there is the natural home. I'll keep the indexOf form of the check, since the two copies behave the same for all inputs.

Then I remove both package-private helpers and point all four call sites at CSVUtils.quoteField. Each call site needs the import added. Each call site keeps its own null check, because quoteField does not handle null. HostEntity still wraps name in String.valueOf, so a null name still becomes "null". The group and service rows still write name unquoted. That is not part of this task. A unit test for quoteField should cover a plain value, values with a comma, a newline and a carriage return, and embedded quotes being doubled. It should also cover an empty string, which comes back unquoted.